Only the wallpaper test class puts GateWallpaper's static click counter back to rest. Other test classes that start a hosted wallpaper can inherit a leftover tap count or tap time, and tap tests then depend on run order. Every hosted wallpaper should start as a fresh process would.

Right now the reset of GateWallpaper's static m_LastClickTime and m_ClickCount happens in WallpaperTest's setUp, which uses reflection to zero them. WallpaperHost creates the service's engine and calls onCreate, onSurfaceCreated and onSurfaceChanged with no reset first. So a WallpaperHost built in WallpaperRulesTest, SettingsTest or ColorsTest starts with whatever count and time the last test left in those statics. onlyQuickTapsCountTowardArming reads m_ClickCount directly, so it is the most exposed. I'll move the reflective zeroing into the WallpaperHost constructor, before engine.onCreate, so every hosted wallpaper starts the way a new process would. WallpaperTest then drops its copy and the Field import, and setUp no longer needs throws Exception. A missing field becomes an AssertionError, since the constructor declares no checked exceptions.

The tests that leak are the ones where host.destroy() is skipped when an assertion fails. In SettingsTest and ColorsTest I'll wrap the body in try/finally. WallpaperRulesTest keeps the host in a field and destroys it in an @After. A test should pin down that a fresh host reports zero taps even after an earlier test left the counter armed.